Several drawing helpers in GameScreen have names that say the wrong thing about what they do, and readers keep being misled. The intro renderer is called as if it paints the whole screen. The score-panel placer is named after combos. A three-digit zero-padded counter used for the time readout is named after prices. The inventory count drawer is called "vertical" and takes a "highlight" flag that really picks the top sprite row. There is also a stray class-description comment in the middle of the file. I want the names to match the behaviour, with no change to what anything draws.

Right now paintScreen is only reached from case 0 of the nextScreen switch, and all it does is switch on introPhase. Phase 0 draws an outline, phase 1 runs the timed frame sequence, and phase 2 shows the static panel. So it paints the intro and nothing else. The name paintScreen sounds like a general entry point and is easy to confuse with drawState, which handles case 2. I'm renaming it paintIntro. The comment near the image loading that says the intro PNGs are "drawn by paintScreen in intro phase 1" has to follow the new name, or it goes stale.

paintCombo takes a value and positions the score panel by that value's digit count. Zero uses x 180, negatives fall into the under-1000 case, and 10000000 or more draws no panel. Its only caller passes totalScore right after drawDigits draws it at 220. Nothing about it relates to combos, so paintScorePanel describes it. drawPrice always fills three ten-cell strip positions from a left-edge x, padding with zero cells. Its caller uses it for the countdown timeLimit minus elapsedTime divided by 15, which is not a price. drawThreeDigits says what it draws. I'm not folding it into drawDigits. The doc comment says drawDigits treats x differently, so merging the two would be a behavioural change, not a rename.

drawDigitsVertical works on an image of eleven cells per row in two rows. It draws cell 10 just left of x, adds a leading zero for values under 10, and draws only cell 10 when the value is 100 or more. Nothing is laid out vertically. The "vertical" probably refers to choosing between the two rows. Its only callers are the inventory entries, drawing this.inventory[i] at 165. I'm renaming it drawItemCount and the boolean from highlight to topRow. The doc comment already says the top row is used when the flag is set. The inventory comment says the flag is false for the selected entry, so "highlight" reads backwards there. topRow states the mechanism without guessing at meaning. The doc comment's wording about the flag has to be updated to match.

The Chinese block comment after paintIntro describes the class as the main game screen that extends BaseScreen. It sits between two methods, where it documents nothing. I'm deleting it. The Javadoc on the following method stays as it is.

All four methods are public final or private inside GameScreen. GameScreen is final, so no subclass can override them. The file's own call sites are the ones I'm updating: one for paintIntro, one for paintScorePanel, one for drawThreeDigits, two for drawItemCount. Other classes in the project might call the public ones, so I still need to search the project for the old names. I can't just assume there are no other callers.

No logic changes, so every argument, coordinate and branch stays identical. A test, or at least a compile plus a visual pass, should confirm a few things. The intro still goes through its three phases. The score panel still shifts with the digit count. The timer still shows zero-padded values such as 007. Inventory counts still take the top row for non-selected entries and the bottom row for the selected one. Any test that captures rendered frames for these states should produce the same output before and after.